Both ways of creating the cache-enabled web view, from code and from an XML layout, should set up the web settings the same way. Today each constructor carries its own copy of that setup, so a later change to one can easily miss the other.

Today the `(Context, boolean x5Kit)` constructor calls `super(context)` and then reads `getSystemWebView().getSettings()`. It sets `LOAD_DEFAULT` cache mode, turns database storage on and turns off the user-gesture requirement for media playback. Only after that does it log when `x5Kit` is requested. The `(Context, AttributeSet)` constructor repeats the same settings block after its own `super` call. The two copies are identical for now, but nothing keeps them aligned, and layout inflation takes the second path.

I'll move the block into a private `applyCacheSettings()` and call it right after `super` in both constructors. That keeps the settings ahead of the x5 log line, as now. Before I fold them together, I need to check that the attrs constructor's block really matches the first one line for line. If it does not, merging would quietly change behaviour. I'm calling a method from the constructor rather than chaining one constructor to the other. The two reach different `super` overloads, so chaining does not fit, and the method only touches state that `super` has already set up. A test should build the view both ways and check that cache mode, database enablement and the media-gesture flag come out equal.